The model classes call the shared hashing and toString helpers under inconsistent names (mixString in some, combineString in others, appendFields versus appendAll), so the same operation reads differently from class to class. They should use one consistent naming, with every hash value and string output unchanged.

StudentItem's hashCode folds userId, name, phone, email, studentId, status and subscription through HashUtils.mixString with multiplier 31. It then adds coursesCount through mixInt and finally adds Boolean.hashCode(isActive). User does the same string folding through combineString. Teacher and Account also use mixBoolean. On the toString side, Account and User call appendFields while Teacher calls appendAll. These look like the same operations under different names. I am settling on combine for the string step, combineInt and combineBoolean for the typed steps, builderOf for starting the builder, and appendParts for appending.

This is purely a rename. The argument order, the 31 multipliers and the nesting in StudentItem's hashCode stay exactly as they are, so equal objects still hash equally. The direct dereference of userId also stays, so a null userId still throws, as the comment notes. I still need to confirm the old and new helpers compute identical results. I also need to update every caller across the project so nothing references the old names. A test should pin StudentItem's hash for known field values and check that equal instances hash equally.